The merchant eligibility screen no longer builds against the reworked shared modules. Several things it depends on have moved or been reshaped: the view-model factory accessor, the browser launcher, the error-dialog callback interface, the keyboard-hiding helper, the result status type, the product view model's content loader, and the account-creation result handler. This fragment needs to compile again without changing what the screen does. Offline it still shows the error dialog, and retrying from that dialog still reloads content. Email validation still hides the keyboard. Account creation still reports its result.

Today MerchantEligibilityFragment gets its ProductViewModel through `appComponent().viewModelFactory()`. It implements ErrorDialogListener, so the offline error dialog calls back into `onRetry` and `onClose`. It loads content with `viewModel.loadContent()`, hides the keyboard with the `requireActivity().hideKeyboard()` extension, and imports `Status` from `api.resource`. Its observers are built as `Observer(handler)`, with EligibilityStateHandler, ButtonStyleHandler and AccountCreationHandler passed in directly. Each of those entry points has moved or been renamed in the shared code. The sibling fragments show where things went: FullSsnFragment now uses `AppConfig.from(this).viewModelFactory()`, and WelcomeSignupFragment calls `ActivityHelper.hideKeyboard(it)` and static-style loaders on its view model.

I'll match those siblings instead of adding local shims. The factory comes from `AppConfig.from(this)` and the keyboard call goes through `ActivityHelper.hideKeyboard(requireActivity())`. BrowserLauncher is now imported from the `browser` package. For the loader I'll call `ProductViewModel.fetchForLocale(viewModel)`, because the instance `loadContent()` is no longer the entry point. This is the same shape as `WelcomeSignupViewModel.loadSignUpProgramDetails(viewModel, ...)`.

The status type is now `Status2` in `app.core.result`. I'll import it under the alias `Status`, so the `when` branches further down the file that refer to `Status` keep compiling without touching every usage. The error-dialog callback interface is now LifecycleListener, and its two methods are `onStart2` and `postDelayedTask`. The old `onRetry` body becomes `onStart2` and the old `onClose` body becomes `postDelayedTask`, with unchanged behaviour. I'll update the offline comment so it names `onStart2` as the retry entry point.

The observers need care. Constructing `Observer(handler)` from a handler object no longer type-checks. I'll write `Observer<Any?> { Handler(this).invoke(it) }` instead, which means each handler must expose an `invoke` that accepts `Any?`. I still need to check that EligibilityStateHandler and ButtonStyleHandler do. Account creation now routes to CardResultHandler in place of AccountCreationHandler. I probably need to confirm that it handles the same success and error responses, including ErrorResponse, before I rely on it. One side effect is that the lambda builds a new handler for every emission. That is fine only if the handlers carry no state between emissions, which is worth a quick look.

The retry path stays the same on purpose. `onStart2` calls `fetchForLocale` and does not observe the returned LiveData, just as `onRetry` ignored what `loadContent()` returned. The existing comment already describes that. So after an offline start, a retry triggers the fetch but does not attach EligibilityStateHandler. I'm keeping that as it is and not changing it inside this migration. The `lastProductUuid` assignment in `onCreate` and the email watcher ordering are untouched.

A test should cover several things. Starting offline shows the error dialog with the "MerchantEligibility" tag and this fragment as its listener, and invoking `onStart2` calls `fetchForLocale` on the view model. Starting online observes the fetch result and drives EligibilityStateHandler. An email input error focuses the field, hides the keyboard through ActivityHelper, and shows `tvError` with the message. Creating an account routes the emitted result to CardResultHandler. `postDelayedTask` should not crash.